Subclasses of the shared template activity override the same callbacks, but each one names the parameters differently and often misleadingly. restartActivity's flag, initializeNavDrawer's last three arguments and cancelDownloadRequested's two arguments all have names that hide what they mean. These overrides should use consistent, accurate parameter names so readers and future implementers can trust them, with behaviour left unchanged.

In this notepad activity, cancelDownloadRequested takes "url" and "titlePosition". restartActivity's flag is called createDefaultNote, and the Javadoc says it is ignored, which is true because the method just calls reload(). initializeNavDrawer takes the vague "string", "bitmap" and "progress". Sibling activities use other names for the same slots: reload, callOnRestart, isThemeIntheme, addSelectionCounter, optionMenuEnabled, cancelable. I want one set of names across all of them: changedLanguage for the restart flag, taskName and downloadRequestCode for the cancel callback, and headerTitle, headerIcon and showBack for the drawer header and back-button arguments. I am choosing names that describe what the flag means, not how a given subclass uses it.

This is a rename only. The override here still calls reload(), and it still passes getString(R.string.feature_notes_title) no matter what title comes in. I will update the Javadoc and the inline comment so they refer to the new names. Behaviour does not change, so existing tests should keep passing without edits.